Many callback classes in the UI layer implement Kotlin function interfaces, and their invoke parameters carry generic names such as p1 and p2. This makes each callback's purpose hard to read. Give these parameters descriptive names so reviewers and maintainers can follow what each callback receives, without changing any behaviour.

In ItemClickDispatcher, invoke takes a Pair of a ZPlatformContentPatternData and a list of ZPlatformViewData, named p1. The body uses p1.first.uniqueId to find the item's index in the adapter and p1.second as the field list to walk. The name says nothing about the value, which is a click payload. I rename it to click and update both uses. The logic stays as it is: the early return when there is no adapter, the return when the index is below 0, and the view-holder lookup. Kotlin only warns when an override's parameter name differs from the supertype's, and Function1 callers invoke positionally, so renaming is safe.

The same rename applies across the sibling dispatchers, updaters and forwarders. Each gets a name that fits its role, such as items, event, action/data or expandState. This is purely a readability change, so no new tests are needed. Existing behaviour tests should still pass unchanged, and a build should confirm there are no stray references to the old name.